The Pla_Id field on the plan structure (SdtSdt_Plano) is currently a long, written to XML with 18 digits. This does not match the plan identifier's definition elsewhere in the project, which is a small numeric of up to 4 digits. Callers that pass or receive the identifier as a short do not line up with the structure's accessors, and the serialized width is wrong. The structure should carry Pla_Id as a short and read and write it with a 4-digit width, so it agrees with the attribute it mirrors.

Right now SdtSdt_Plano holds gxTv_SdtSdt_Plano_Pla_id as a long. The XML reader assigns getnumericvalue(oReader.getValue()) to it without a cast. The writer emits it with GXutil.str at length 18, and the public getter and setter take and return long. The identifier is defined as a 4-digit numeric, so every part of the structure overstates its width. This probably matters because code that moves values between this structure and the plan attribute expects a short. The neighbouring structures in the same regeneration are being realigned the same way: SdtSdt_MovtoCaixa and SdtSdt_TmpDocumento move from strings to bytes, and SdtSdt_OS widens from int to long. The fix is to make the field's Java type match its declared domain.

I am changing the field to protected short and moving it into the block of short members, next to gxTv_SdtSdt_Plano_Pla_financeiraid. Since getnumericvalue returns a wider numeric, the reader now has to narrow it explicitly with (short)(...). That matches how the other short and byte fields in these classes are read. The writer switches to a length of 4 in GXutil.str. The accessors getgxTv_SdtSdt_Plano_Pla_id and setgxTv_SdtSdt_Plano_Pla_id change to short. I could have kept long internally and narrowed only at the edges, but that would leave the class inconsistent with the rest of the generated pattern, where storage type, accessor type and format width all follow the domain.

There are two edge cases. First, a value in incoming XML beyond the short range will wrap silently after the cast, and anything above 4 digits will not round-trip through the writer's width. Both are acceptable only because the domain itself caps the value at 4 digits. Second, initialization: a primitive short defaults to zero, as the long did, so no explicit initializer is needed. I should still check that any clone, copy or JSON property code referring to Pla_id compiles with the new type.

Changing the accessors' signatures is the real ripple. Every caller of setgxTv_SdtSdt_Plano_Pla_id that passes a long, and every caller that assigns the getter's result to a long-typed variable, needs a look, and some may need a cast. A test should read an XML fragment whose Pla_Id is a 4-digit number and confirm the getter returns it as a short. It should also serialize the structure back and check that Pla_Id appears trimmed and unchanged, and that a zero value serializes as "0".